The key handling class for client input still imports two packet classes, CallServerMountsDoActivePacket and CallServerUpdataSusanooGradePacket, only to declare a short-lived local that holds the result of a NetworkPacketPool getter before passing it to ModNetwork.sendToServer. This happens in the mount left and right click branches and in the Susanoo grade up and grade down branches. The extra locals and imports are noise and tie this class to those packet types for no reason. Clean this up so the file reads more simply and depends only on the pool and the network helper. Input behaviour must not change.

Right now, when the player is mounted and presses the attack or use key (settings.f_92096_ or settings.f_92095_ with GLFW_PRESS), KeyClientEvent asks NetworkPacketPool for a mount action packet with 0 or 1. It stores that in a local typed as CallServerMountsDoActivePacket, then passes it to ModNetwork.sendToServer. The Susanoo grade keys work the same way. When the player rides one of the Susanoo entity types, the code gets a CallServerUpdataSusanooGradePacket from the pool with true for raising or false for lowering, stores it in a local, and sends it. In all four places the local is used exactly once, right after it is assigned.

Those locals are the only reason the file imports the two packet classes. So the fix is to pass the pool getter's return value straight into ModNetwork.sendToServer and drop both imports. I could keep the imports and the locals under shorter names, or add a small helper that sends a pool packet. A helper would be overkill for four one-line calls. Inlining is the smallest change, and it leaves the file depending only on NetworkPacketPool and ModNetwork, which it already imports.

Before removing the imports, I need to confirm nothing else in the file names those two packet types. The four sites I'm touching are the only ones I know of, but an unused import warning, or worse a compile error, would show me any I missed. I also need to check that sendToServer accepts whatever the getters return. Overload resolution should pick the same method as before, because the argument's static type is whatever the getter declares. If a getter returns a wider type than the local had, the call could bind to a different overload, so that needs a look. Evaluation order does not change. The getter still runs inside the same branch, with the same argument, and only when its condition holds.

No new logic comes in, so a test only has to show that nothing changed. With a mount, a left click should still send action 0 and a right click action 1. The else branch should still reset rightClickDownClock. The Susanoo grade keys should still send true and false to the server when riding a Susanoo entity, and the code should still fall through to the Sharingan branches otherwise. The project must also compile with the two imports gone.